Featured collexion cards show only the collexion's name. The owner's photo never appears, even though the server sends its address with the owner in each preview. On these cards, the tags area should show the people behind the entity as small avatar photos, here the owner's, rather than as joined text. That way a user can tell at a glance whose collexion it is. The featured-collexions test should prove that a served collexion appears as a card with both its name and its owner's photo loaded from the server.

Right now the featured-collexions test serves one collexion page and waits for "Tidal pools" to appear somewhere under the fragment's root. The page comes from collexionPage(id, name). It builds an owner ContentRequest whose filter is the text "Owner" and puts it in the ItemBundle's items. Nothing gives that owner a picture, so the test cannot say anything about photos. Tags are rendered as text: setTags joins its strings with " · " into tagsView. That is why a card can show, at best, a name where a face belongs.

Alongside this, the card builder gets a row of avatars under the tags text, exposed on the peer as avatarRow. setTags changes meaning: it now takes image addresses and adds one small AvatarView per non-empty address. The compact community card still needs text tags, so that moves to a separate setTagNames. The card's binding code probably has to pass the owner's photo address instead of names, and other callers of setTags still need a look. This test's job is to show the path works from the wire all the way to a decoded bitmap.

The fixture has to carry the address where the card will read it. That is ContentRequest.source, a ThumbnailSpec, whose size is a Preferences2 whose title is the address. Each level needs its presence bit set, or the reader will see defaults: bit 1 on Preferences2 and on ContentRequest, and bit 4 on ThumbnailSpec. I keep the two-argument collexionPage by delegating with an empty address, so the other tests in this class stay untouched. The new setTags skips empty strings, so those cards get no avatar rather than a broken one.

For the image, I make an 8 by 8 ARGB bitmap, fill it blue, compress it to PNG and register it with the fake server at "/owner.png". The served address is the server's base URL plus "owner.png". Asserting on a decoded pixel rather than on "a child exists" checks that the image really loaded and is the one served, not a placeholder.

To read the photo, I add a small generic recursive find that returns the first view of a given class. With it I reach the CardView2 and then its peer's avatar row, and take the first child as a MediaView and its bitmap. I go through the peer's row instead of searching for any MediaView in the tree because the card may hold other media. Picking the first MediaView found could then check the wrong picture. Either the card or the row may not exist yet, or the row may be empty, on any pass, so each step tolerates null and yields no photo.

The image loads asynchronously, after the text does. So the polling loop keeps going until both the name is shown and a bitmap is present, still capped at 100 passes of 50 ms with a main-looper idle and a fixed 480 by 800 layout each time. Afterwards I assert the name was shown and that pixel (4, 4) of the owner's photo equals Color.BLUE. The comment explains that the card's tags are its people's photos. The test's name changes to say it covers the owner's photo too.